A lazy-loading fragment nested inside an ordinary, non-lazy parent fragment never loads, because that parent is always treated as invisible. Such children should instead follow whether the parent is currently visible to the user, so lazy loading works under any parent fragment.

Right now isParentVisible returns true when there is no parent. When there is a parent, it returns true only if that parent is a BaseLazyLoadFragment whose visible flag is set. Any other parent falls through to false. So a lazy fragment hosted in a plain Fragment, say one holding a ViewPager, never passes the parent check, and tryLazyLoad probably never fires. The comment even records "never visible" as the rule, but that makes plain parents useless as hosts.

I want to keep the lazy-parent branch exactly as it is and give plain parents a real signal. getUserVisibleHint is the closest one: it is what pagers set on their pages, and for a fragment outside a pager it probably defaults to true. A conditional expression covers both branches cleanly, and I'll update the comment to match.

One edge case is a plain parent that is itself a hidden pager page. It now reports false until it is paged in. Something still has to re-trigger tryLazyLoad on the child when that parent's hint changes, and that path needs a look. A test should pin two cases: a lazy child under a plain parent with the hint true loads, and with the hint false it does not.